The do-not-disturb settings do nothing today. A user can turn on the switch on the settings screen, choose a start and end time, and pick days on the week screen. Push messages still raise system notifications at any hour, such as the daily revenue report. Quiet hours should hold back these plain notifications while the switch is on, today is one of the chosen days, and the current time is inside the window, including windows that cross midnight. Pushes that open an in-app dialog, such as a cashier's login request, must still appear.

Right now `SettingsNotifier` is only a listener list. `notifyChanged(bother, startTime, endTime)` ignores its arguments and calls `onSettingsChanged()`, which fans out to whatever registered. In `PushManager`, the `default` branch for plain-JSON message types builds a `MessageBean` and posts a notification that opens `PushActivity`. Nothing in that path looks at the switch, the times or the days. So the settings screens save state that no code ever consults before notifying, and that is the whole bug.

I want `PushManager` to ask a question at the moment a message arrives, instead of relying on listeners reacting to changes. A push can come in when no activity is alive to have registered anything. The answer depends on the current time, and a change event can't capture that. So `notifyChanged` will persist the switch and both times through `SpUtil`. A new `isQuiet()` reads them back, together with the chosen days under "bother_week". The week screen probably already stores that list itself, so I only read it, Monday first, and index it with `(DAY_OF_WEEK + 5) % 7`. The listener interface and `register` go away, and I need to check the project for any remaining `register` callers. `onSettingsChanged()` stays as an empty method so existing callers still compile.

The window check compares zero-padded "HH:mm" strings, which order correctly as text as long as the pickers store them that way. When start ≤ end, quiet means start ≤ now ≤ end, with both ends inclusive, so "00:00" to "23:59" covers the whole day. When start > end, the window wraps past midnight, and quiet means now ≥ start or now ≤ end. A missing or empty "bother_week" has to count as not quiet, so I guard against a null parse. The switch is checked as well, so turning it off wins regardless of the days and times.

The guard goes only in the `default` branch and returns before the notification is built. Type 210, the login-approval dialog, is handled in its own case and stays untouched. Holding back a request the user must act on would be worse than the noise quiet hours are meant to stop.

The test in `PushTest` drives the real screens. It seeds a full-day window, taps `setting_bother`, opens `WeekSettingActivity` from `setting_week_group`, and ticks today in the recycler, which needs a measure and layout first so the children exist. It then asserts that a 206 push posts nothing while a 210 push still shows an `AlertDialog`. It then checks that each condition alone lifts the block. The first case is a window starting at the next full hour, computed modulo 24. I worked through hours 22 and 23: 23:00 to 00:00 wraps but still excludes 22:xx, and 00:00 to 01:00 excludes 23:xx, so the case holds at any hour. The second case is today unticked. The third is the switch turned off.

Each probe cancels all notifications first and then checks the shadow count, so earlier posts can't leak into later checks. Because this state now persists, the `@Before` method resets "bother" to false. Otherwise a settings test that leaves quiet hours on could silently swallow the notifications other tests in this class expect.